Several view binding classes and adapters, including the investment amount screen's binding, look up their view IDs and layouts through the app's own `AppResources` holder (`AppResources.ViewIds`, `AppResources.layout`) rather than the Android-generated `R` class (`R.id`, `R.layout`). That holder is a second source of resource identifiers, and the two can drift apart. When they do, `bind` finds the wrong view or reports a missing one. The goal is for these classes to use the same `R` identifiers as the rest of the Android toolchain, with unchanged binding behaviour: the same views found, in the same order, with the same failure handling.

Today `InvestmentAmountBinding.bind` walks through its child views inside a labelled `missingId` block. It sets `id` from `AppResources.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the last assigned `id` is the one reported as missing. The views are checked in a fixed order: the amount text views, `amountSeekBar`, `amountView`, `benefitsContainer`, `infoRefinanceMessageBox`, `installmentView` (a `MoneyView`), `loanListRecycleView`, the maturity hint, max, middle and min views, `maturitySeekBar`, `maturityView`, `submitButton` and `toolbarView`. `contentLayout` is not looked up by ID; it is just `rootView` cast to `LinearLayout`, so it can never be the one reported missing.

The problem is where the integers come from. `AppResources` is a separate class in `sk.garvevex.mobile`. How its values relate to the generated resource table is unclear. The layouts themselves, and probably the missing-view message that turns `id` back into a resource name, go through the real `R` table. If `AppResources` holds a stale or mismatched value, lookups silently fail or the wrong name is reported. The fix is to read every identifier from `sk.garvevex.mobile.R`: `R.id.amountMaxView` and so on for views, and `R.layout.*` wherever a layout is inflated. Once nothing in these classes imports `AppResources`, the import changes to `R`.

One alternative the code suggests is to leave the call sites alone and make `AppResources` forward to `R`. That keeps two names for one thing and hides the dependency, so I would rather point the bindings straight at `R`. Whether `AppResources` can then be deleted depends on other callers, and that still needs a look across the project. I am also not changing the lookup order, the `break missingId` structure, or the casts. Each swap is a name-for-name replacement, so behaviour should only differ where the old values were wrong.

The edge case is that every name must actually exist in `R.id` with the same spelling. That includes awkward ones like `loanListRecycleView`, and in the related `AuthorizeDiagramBinding` the snake-case `epay_expandable_fragment`. A missing name becomes a compile error, which is preferable to a wrong integer at runtime. The `MoneyView` comment still holds: if a view under `installmentView` is not a `MoneyView`, the assignment fails with `ClassCastException`, not the missing-view path.

The same substitution is needed elsewhere:
- `MortgageCalculatorBinding`, including its `inflate` of `mortgage_calculator__fragment`.
- `LoansSelectDialogAdapter`, for its row layout and the `header` and `amount` lookups.
- `BannersBinding`.
- `AuthorizeDiagramBinding`.
- Any other class still importing `AppResources`.

If this class has its own `inflate` with a layout reference, that belongs in the same pass.

A test should inflate the investment amount layout and confirm that `bind` returns non-null fields, with `installmentView` typed as `MoneyView` and `contentLayout` equal to the root. It should also remove one view, for example `maturitySeekBar`, and check that the failure names that ID and not an earlier or later one. That pins both the `R` values and the unchanged order. A similar inflate-and-bind check for the mortgage calculator and banners layouts would catch a misspelled ID in the other classes.